Starting an album, an artist or a queue overwrites the single shared song list. After that, the Songs screen shows only what is playing instead of the whole library. The library list should stay complete, and what plays should be kept as its own list with its own position.

Today PlayerState.songs does two jobs: it is every song and it is also what plays, with playingIndex as the position in it. When ArtworkUri.playSongs starts an album, it probably replaces the contents of songs. That is why this test asserts that songs equals the album, and it is also how the Songs screen loses rows. I could let the Songs screen keep its own copy of the library. But the widget, the lock screen, PlayerFragment and reshuffle all read the playing song, so it is cleaner to give them a separate PlayerState.playlist with currentIndex. songs then stays the full library, and history indexes into playlist.

The awkward part is that playingIndex keeps its name but now means the row last tapped in Songs or Search. Every assertion about the playing position has to move to currentIndex, or it silently checks the wrong thing. This test should confirm several things: playSongs makes playlist equal to the album, currentIndex is 0, playingId is set, queueActive is on and an action_play service is started. The queue append that follows still needs to be checked against playlist. Elsewhere, renames and deletes probably need to reach both lists.